The save/update address prompt callback and its controller use single-letter field names: the prompt holds its controller in a field called a, and the controller keeps the native pointer in another field called a. That makes the callback hard to read and review. The fields should carry names that say what they hold, with the callback's behaviour unchanged.

SaveAddressProfileCallback.onResult takes the controller from prompt.a. It reads the native pointer from controller.a three times: in the branch for result 1, in the branch for result 2, and once more after both branches. Each read is guarded by a nonzero check before the N.VJ calls. The nested "== 0 then Assert.unreachable()" checks sit inside those guards and look redundant, but they are not mine to touch in a rename. I'll name the prompt field controller and the controller's pointer field nativePromptController, which matches how the neighbouring bridges hold their native pointers, and leave the control flow exactly as it is.

These are public fields, so every reference has to move together. That means the two class declarations, this callback, and the promptCalls helper in FormsHandlersTest. Other code probably reads these fields too and needs a search. The doc comments on both classes still mention "a" and should be reworded as well. The existing promptCalls tests should keep passing with the same expected N calls for each pointer and result combination, zero pointer included, which pins down that behaviour is unchanged.